The shop tests cover browsing products online and offline, collecting, adding to cart and saving the config, but two user flows have no coverage. Switching company (J53) should store the new company's id and phone number, show it on the home screen, and make the product list show only that company's goods. Activation (J31) should reject an empty code, and when the backend refuses a code it should leave the app not activated and say why. Without tests, a regression in either flow could go unnoticed.

ShopTest drives the app through Device: it taps by visible text or mx id and reads the screen as a text dump. It already has a recursive collect helper that walks a view tree to gather what is shown. Its class comment lists only the product, collect, cart and save_config cases, so the company and activation flows are untested. Both flows leave their results in PreferenceUtils and not just on screen, so the tests need to read preferences as well as the screen.

For company switching I tap 星河百货, then 切换公司, and check that the 公共-选择公司-列表 screen appears. Then I pick 鲜果食品. The test should check that dept_id becomes "2" and dept_tel becomes "020-55550202", and that the home screen reads 当前公司：鲜果食品. The key check is that 全部商品 then lists 坚果礼盒 and no longer lists 星辰X1智能手机. That proves the product query follows the chosen company and is not just relabelling the header. I pass the screen dump as the assertion message so a failure shows what was actually displayed.

Activation has two edge cases. Confirming with nothing typed must give the toast 请输入权限码. A code the backend refuses must give 激活失败！权限码错误, leave the activated preference empty and keep the status at 未激活. The code goes into an input inside a dialog. Device.tap can press the dialog's 确定 button, but I need the dialog's EditText to type into. I get the dialog from ShadowDialog.getLatestDialog, check that it is showing, and walk its decor view for the first EditText with a small recursive finder shaped like collect. collect only gathers text, so it can't hand back the field itself. The field probably has no mx id or label that Device could look up. The finder stays minimal and my tests only depend on the refusal path; they do not depend on how a code is judged.

Preferences need attention elsewhere. Robolectric keeps classes loaded between tests, and Device.start already clears User's cachedUser so each run starts like a new process. PreferenceUtils keeps its preferences and editor in static fields. If those are left alone, a later test could read a stale dept_id or an earlier test's activation state, and the fields may point at the previous test's application. So Device.start should null both fields and call PreferenceUtils.init on the current application before launching SplashActivity.

Finally I extend the class comment to name J53 company and J31 activation, and add the imports for Dialog, EditText, PreferenceUtils and ShadowDialog.